Logging across the app goes through LogUtils, but call sites use a mix of single-letter level methods such as a, m, s, c, n, b and F. The letters say nothing about the level, so it is hard to tell what severity a message has, to filter output, or to review log calls consistently. In the ad-loading activity, the messages for empty ad slots, bad sources, the three-second timeout and video failures all go through LogUtils.a. The wanted outcome is that these diagnostic messages, here and in the other modules, go through the one debug-level logging call, so output is uniform and readable.

In CRActivity the ad-loading path logs through LogUtils.a at several points. When the source is an SDK source or there are no images, it logs "异常SOURCE ,退出页面", calls noAd on the open-screen listener if one is configured, and finishes. It logs "开始加载 " before showADImage. It logs "广告位空 ,退出页面" when the ad slot is empty, and "3秒未返回 ,退出页面" in the timeout guard. It logs "onFail ,退出页面" both on a video progress ERROR and in the LOAD_VIDEO_FAIL handler case. None of these messages reports a real fault that needs a higher level. They trace why the screen is closing.

The same cleanup is going on in other classes. ClipboardPermissionHelper, YoumaActivity, WebModuleDiskProducer, the RxJava observers and others are being moved from a, m, s, c, n, b and F to LogUtils.d. The names of those letter methods are unclear, and mixing them makes it hard to know what level a message ends up at. So I point every call at d rather than picking a different level for each site. These are debug traces, and one level keeps filtering simple.

This has to be a pure change of call name. The message strings, the tag, the mIsBack flag, the isOverTime guard, the AnalysisClickAgent event and the noAd/finish order all stay as they are. Whatever the old letter methods did beyond choosing a level, such as extra gating or formatting, needs a look before I drop them, because d may behave differently in a production build. Some of the other call sites pass a Throwable rather than a String, for example LogUtils.d("Exception", e). I need to confirm that d has an overload for that argument.

For testing, the activity's behaviour should be unchanged. An empty ad slot, an SDK source or missing images, the three-second timeout, and a video error or load timeout should each still call noAd once and finish. A test on the timeout path can check that there is no second noAd after mIsBack is set. Beyond that, the build compiling against the d overloads is the main check.